The three per-type tables in GameInfo have names that say nothing true about their contents. `layout` holds base attribute values, `timings` holds per-level growth, and `positions` holds enemy stats such as walking speed. Readers of Attributes and Enemy are misled. The tables should carry names that describe what they hold, with no change to the values.

Attributes.recalculate reads row `type - 1` of GameInfo.layout as the starting values. It adds the same row of GameInfo.timings times the owner's level. Enemy.getStat reads GameInfo.positions by its own enemy type, and column 2 is the walking speed. None of these names matches that use, so the fix is a rename to baseAttributes, attributeGrowth and stats. The array contents stay exactly as they are. The alternative of adding clearer aliases beside the old fields would leave two names for one table, so I'd rather rename outright. The fields are public static, so every reference has to move with them. That covers Attributes and its class comment, Enemy.getStat, and the comment in EnemyTest.

While I'm in Enemy I also rename the unclear `info` field to `type` and `sprite2` to `healthBar`, since that is what they are. I drop a stray getDirection() call at the top of moveTowards. Its result is discarded, but I should still check that it has no side effect worth keeping. A search for other uses of the old public names is still needed. EnemyTest already pins the movement (x reaches 204 after two updates), and it should keep passing unchanged.